The chat screen's method that checks whether a message fits the 300-character limit is called getLimitSubstring. It returns a yes/no answer and extracts no substring, so the name misleads anyone reading the send path. The name should describe what the method actually answers, without changing how messages are counted or refused.

Today the private method getLimitSubstring(String msg) in ChatActivity walks the message and sums a weight per character. Per its comment, CJK units count 2 and everything else counts 1, with a cap of 600 in total. It returns a boolean that decides whether submitMsg("TEAM", "1", null) runs or whether the "超过字数限制(300)" toast appears. The name suggests it returns or builds a substring, which it never does. I'm renaming it to isWithinLimit so the call site reads as the question it asks. I'm not reshaping the method into a truncating helper, since the comment says long texts are refused, not trimmed.

This is a pure rename with the same signature, body and return value. Because the method is private, only call sites inside this class can break. I still need to search the class for any other use of the old name. Existing behavior still applies: exactly 600 weighted units passes, and one more fails.